When the backend answers with a body that is not valid JSON, such as a truncated array, a request made through BackendManager should end in the failure callback with an IOException whose cause is the parse error. It must never crash the app or silently reach the success path. Today only HTTP error statuses are covered by a test, so this guarantee is not pinned down.

The existing test, failedCallReachesOnFailure, queues a 500 response on the mock server and checks that getItems calls the error lambda with an IOException whose message contains "500". Malformed bodies are a different path. The status is fine, but Gson fails while deserializing into the TypeToken type. If that JsonParseException is not caught and wrapped, it probably escapes on the background thread or never reaches onFailure. I still need to check how BackendManager handles parse failures. If it doesn't already wrap Gson exceptions as IOException causes, it has to be changed to do that.

I'd rather extend the same test than write a new one, because the server setup and the awaitMain helper are shared. I rename the test so it names both cases. In the same mock server session I queue a body of "[{" with the default 200 status, reset error to null so the first result can't satisfy the wait, and call getItems again. The test asserts that the reported error's cause is com.google.gson.JsonParseException. That pins the contract to the wrapped parse error, not to a message string.